The Latest DP image grid misbehaves after errors and refreshes. When loading the next page fails, the loading row stays at the bottom unless the list has more than five entries. The next scroll then skips the page that failed. Picking a page from the page dialog stores the wrong page number. An offline pull-to-refresh empties the list without the grid knowing, so it can crash on layout or scroll. The grid should stay consistent with its data in all of these cases.

In the failure path, the code removes the last entry only when arrayListStatus.size() > 5. That has nothing to do with whether a footer is present. A failed next page with a short list leaves the null footer behind, and with a long list the code may drop a real item. I'll test the last element for null instead. When it is null, I'll also decrement page, because onLoadMore has already advanced it and the retry should request the same page again. Then statusAdapter.notifyDataSetChanged() so the grid drops the row. The page dialog sets page = which while the request asks for which + 1. It should be which + 1. The response probably overwrites it anyway, but a failure would otherwise leave page off by one.

onRefresh clears arrayListStatus before the network check and never notifies the adapter. Offline, the RecyclerView still thinks it has items, and scrolling can hit stale positions. I'll notify right after the clear. The sibling fragments (Popular DP, Latest and Popular GIF) share the same pattern, so they get the same fixes. Tests should check two things. First, an offline pull leaves a grid that lays out and scrolls with zero children. Second, a failed next page removes its loading row.